The report screen's combo boxes are named opciones1_1, opciones1_2 and opciones2, and the database connection field in ModeloInformes is called controlador. Anyone reading or testing this code can't tell which box holds the sort order and which holds the year. A plain rename is wanted so the names say what each field holds, with no change in behaviour.

In VistaInformes, opciones1_1 holds the sort order for report 1, filled with "fecha" and "usuario". opciones1_2 holds the year for report 1, filled from modelo.anios(). opciones2 holds the sort order for report 2, filled with "id" and "usuario". ModeloInformes names its JDBC Connection controlador, which is easy to confuse with the controller classes, and Vista uses the same name for a local connection. I'm renaming them to ordenInforme1, anioInforme1, ordenInforme2 and conexion. The fields stay package-private because the test in the same package reaches into them directly.

Since this is only a rename, everything that uses the old names has to follow. That covers the four actionPerformed branches in ControladorInforme that fill the "Order" and "Year" params, the constructor loop that adds the years, and the Vista login method. While I'm in the constructor loop I'll change its variable from anios to anio. The test for this controller has to switch to the new field names too. Its assertions stay as they are, so it still checks that 2024 is offered, that report 1 holds only the chosen year's rows in the chosen order, and that report 2 holds all rows. If those assertions still pass, the rename hasn't changed what the reports contain.